When an image upload on the college application screen fails because the storage service refuses it, the app crashes instead of telling the user. Any failed upload on this screen should show its error message as a toast, so the user knows to try again.

Both upload callbacks in CollegeApplyActivity handle onFailure by calling ToastUtil.showShort(clientException.getMessage()). The OSS PutObjectRequest callback passes a ClientException only for local or network problems. When the store itself rejects the request, it passes a null clientException and a ServiceException. In that case the call throws a NullPointerException. The callback also probably runs on a worker thread, so even a valid toast is being shown off the main thread.

In each of the two callbacks I'll use whichever exception is non-null, preferring the client one, and post the toast through runOnUiThread. A shared helper would work too, but these two anonymous callbacks are the only spots, so the fix stays in each handler. A test should fail an upload with only a service exception and check that the toast appears on the main thread with that exception's message, and that nothing crashes.